The Html.ImageGetter override in HelpFragment names its placeholder drawable `d`, and that name tells a reader nothing. Other files in the same cleanup are making parameter and local names describe their roles. This drawable should get a clear name too, with no change in behaviour.

In HelpFragment, getDrawable builds a LevelListDrawable and stores it in a local called `d`. It sets placeholder bounds of 550x366, with a comment saying this reserves space until the real bitmap arrives. It then passes the drawable to ImageLoadTask().execute along with the source and returns it right away. A one-letter name hides that this object is the level-list container the async task later fills and resizes. I'll rename it to levelDrawable, which keeps the type in view and fits the clearer names going into the onResult and onClick signatures elsewhere.

This is a rename of a local variable only, so it is limited to this method. The bounds, the order of execute then return, and the object handed to the task all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that getDrawable still returns a drawable with 550x366 bounds and starts the load task.